AttentionPresenter's classify-list request is written against an outdated API surface. It imports the old net package, types the response as d0, calls fetchClassify and starts the call with a. It should use the current network-package ApiService, OkHttp/Retrofit types and naming, like the other presenters being moved over, so it keeps compiling and reads consistently.

Today showError calls ApiService.instance.fetchClassify(pacsHp, ApiHelper.getClientId()) from the old net.api package, types the callback as ResponseCallback<d0> and starts it with a. The rest of the presenter layer is being moved to the network.api ApiService. That service uses plain retrofit2.Call and okhttp3.ResponseBody, started with enqueue. Its favor endpoints are named listFavorClassifies, addFavorClassify and so on. SeriesClassifyPresenter is being moved from getAttentionClassify to listFavorClassifies for the same data. So this call should use the same endpoint name, not a separate fetchClassify alias.

I keep the instance accessor and the getClientId argument as they are. The callback body stays the same, including the quirk that a successful response with no result reaches nothing in the view. I don't change that here. The old net.api imports probably need removing wherever else they remain. A test should check that showError issues the request for the given pacsHp and client id, and that a successful empty result reaches nothing in the view.